The book rating entry screen lets a reader collect a book, write a review, and read other reviews. It gives no way to open the screen where the reader sets their own stars and comment for the book. That screen is only reachable from elsewhere, so a reader on the entry screen cannot rate the book there. I want a "评分" action on the entry screen that opens the existing star-and-comment screen. The rating should be kept with the book's reading progress and synced like any other rating.

Right now BookRatingEnterActivity builds its layout in code. It adds three buttons through addButton: 收藏, 写书评 and 看书评. onClick dispatches on the clicked view. The publish and list buttons open BookRatingPublishActivity and BookRatingListActivity through their static helpers. The collect button goes through BookRatingManager with a callback. The reader's own stars and comment live in BookRatingActivity in the org.geometerplus.android.fbreader package, but this screen has no route to it. The simplest fix is a fourth button, btn_rating, labelled "评分" and added after the list button. On click it starts BookRatingActivity with a plain Intent. I'm not adding a static newInstance helper because BookRatingActivity is outside the bookrating package, and I don't want to change its API for this.

The part I have to think about is whether BookRatingActivity works when it is launched from here and not from the reader. It probably reads the current book and the progress record from FBReader state. That should still hold as long as the reader activity sits underneath, but I need to check it. The test should open a book, turn a page, and move to the entry screen. Then it taps 评分, sets five stars and a comment, and publishes. It should assert that the rating screen finishes and that BookReadProgress for that bookId stores ratingNumber 5 and the text. After the reader is closed, the synced bookReadProgress should carry both values.